DestMapController carries dead and redundant code that makes it harder to read and produces IDE warnings. The file-path lookup has a catch block that only rethrows the SQLException, and several geometry-collecting methods return the same list twice in a row. I want this tidied so the code says what it does once, with no change in behaviour. SQL errors must still reach the caller, which shows them in a message box.

In the tile-path lookup, the try-with-resources around the PreparedStatement from prepareForAnyDB has a catch (SQLException e) that does nothing but throw e. The comment in that block explains the intent: the caller shows the error in a message box, and closing the statement also closes its result set. Since the enclosing method must already declare SQLException for the rethrow to compile, the catch adds nothing. Without it, try-with-resources still closes the statement and the exception still propagates. I'll move the comment up to the try and drop the SQLException import, which probably becomes unused. I still need to confirm nothing else in the file uses that type.

The methods that build listWithDestMapGeometry, listWithPointLocationGeometry and listDoorPoints each return their list at the end of an inner block and then return the same variable again right after it. Both paths return the same object, so I'll keep only the outer return. This also keeps the early-exit case, where the block isn't entered, returning the same list. A test should pin that these methods return the same contents as before, both with and without matching objects. It should also check that a failing SQL query still raises SQLException to the caller.